On the results page, clicking the button of an egg layer that already shows its "clicked" text (the coupon is taken) does not open the egg's page. The click should open the egg's page so users can go use the coupon.

When the XView2 layer reports a click, the click handler in the egg layer controller already has the layer's JSON payload, held in `object`. That payload carries the url, the button name and a state block holding the button's current text. It checks the url and button name, and checks the current egg against `isValidEgg`. Then it calls `handleCouponClick`, which builds a fresh, empty `JSONObject data` and works from that. So whatever `handleCouponClick` reads from `data`, probably the state text to compare with the egg's `clickedBtnTxt`, is never there. The "already taken, go to the page" path cannot fire.

I want to pass the parsed payload through as `data` and drop the empty object, rather than re-parsing or copying single fields. The method's later logic then sees exactly what the layer sent. The direct red-packet request for viewType 7 or 8 with clickType 0 or 2 should keep its current path, though I still need to check whether that branch writes into `data`, which is now the caller's object. A test should set up a viewType 7, clickType 1 egg whose state text equals `clickedBtnTxt`, and assert that a WebActivity is started.